When a user leaves the user center tab and comes back to it quickly, the page can end up showing the loading spinner even after its fresh data has arrived. Leaving the tab schedules a loading state to appear a moment later. If the user is already back by then, that late loading state covers the freshly loaded coin count and other info. Coming back at once should show the new answer, with no spinner stuck on top. Coverage should include a quick leave-and-return through the tab host.

Right now onPause posts a runnable on a fresh, anonymous Handler. After 200 ms it calls presenter.showLoading(), so the spinner does not replace the content while the activity is still leaving. onResume calls presenter.setAllUserInfo(). The comment there assumes the reload always comes after the loading state and replaces it. That fails on a fast return. If the user resumes within 200 ms and the reload answers quickly, the answer lands first, and then the still-pending runnable fires and puts the spinner back over good data. Nothing can cancel that runnable, because no reference to its Handler is kept.

I will keep the Handler as a field, mHandler, and post the delayed runnable on it. In onResume I call removeCallbacksAndMessages(null) before reloading. The pending loading state is dropped if it has not run yet, and if it has, the reload still replaces it as before. I am not removing the delay itself, because it is there to keep the spinner from flashing during the exit. I will also clear the handler in onDestroy, so a destroyed activity never gets the runnable called on it. Clearing all callbacks with null is fine because this handler carries nothing else.

The test drives a tab host: it opens the user center, waits for the progress bar to go GONE, and adds a ledger entry. Then it switches to home and straight back, and polls the main looper until the coin count reads "10". After that it idles 300 ms of looper time, which is past the 200 ms delay, and asserts the progress bar is still GONE. The wait loop needs a wall-clock timeout so it cannot hang.